Constraints currently stores its optional network request in androidx.work's internal NetworkRequestCompat from impl.utils. That ties this class to a library-internal type that we shouldn't rely on. Constraints should keep the same behaviour, with getNetworkRequest still returning null when no request is set, but without that internal dependency.

Right now Constraints takes a NetworkRequestCompat as networkRequestHolder. getNetworkRequest casts the holder's wrapped value to NetworkRequest?, so an empty holder yields null. The no-arg constructor passes NetworkRequestCompat(null) along with NetworkType.NOT_REQUIRED and false flags. The only thing this class needs from the compat type is a nullable slot for the request. Importing a class from androidx.work.impl.utils means depending on internal API that can change under us.

I'll add a small NetworkRequestHolder in our own package, a single nullable request property typed Any? so it still loads on platforms without NetworkRequest. Then I'll swap the field type, the property access in getNetworkRequest, and the default constructor, and drop the import. equals and hashCode probably compare networkRequestHolder too, and they still need a look. A plain class compares by identity, so a data class or explicit equality may be needed. Callers constructing Constraints with the old type also need updating. A test should check that the default constructor gives a null getNetworkRequest and that a supplied request comes back unchanged.